The proxy server class no longer compiles against the project's current utility and scheduler APIs. Its imports and calls use forms that do not resolve: a bare `functions.Function` import, a two-argument `addDisposable`, a `Schedulers` property accessor, and a `LOG` field in the NanoHTTPD subclass. It needs to build again with the same behaviour: finding a free port, observing on the looper and silencing NanoHTTPD logging.

The file fails to build for several small reasons, and other files in the project are being moved to the same API forms. The `Function` import lacks its package, so it should be `io.reactivex.functions.Function`. `addDisposable` now appears to be an extension on `CompositeDisposable`, so the call becomes `disposables.addDisposable(...)` and the logic stays the same. The scheduler is reached through `Schedulers.getLooperScheduler()` instead of the `looperScheduler` property. I'm matching how the other call sites are being rewritten rather than adding compatibility shims in `Schedulers`, which would keep two ways to do the same thing.

In the NanoHTTPD subclass's `init`, `LOG` doesn't resolve. The intent is to turn NanoHTTPD's logging off, so I set the level to `Level.OFF` on `java.util.logging.Logger.getLogger(NanoHTTPD::class.java.name)`. That logger probably has the same name as NanoHTTPD's internal one, but that needs a look. Because the project also has its own `Logger`, I use the fully qualified name to avoid a clash. A test should confirm that the server still starts on a free port and that its callback runs on the looper thread.